After a layered layout runs, edges are supposed to run straight from the center of one node to the center of the other. Today the edge endpoints are fixed from the layout's planned node rectangles before anything moves, so if a node ends up somewhere slightly different, its edges can end up detached from it. Edges should always start and end at the nodes' actual centers once the layout is applied.

Right now, when the helper builds its edge model, it stores for each edge a two-point path: the centers of the source and target rectangles as they sit in the layout model, computed with a private center helper. In runAfterCommit those lists go straight into view.setPathList. So the path is absolute coordinates fixed before the nodes are placed. Whatever place does to the node views, or any difference between the model rectangle and the view's own idea of a node's center, is never reflected in the edge, and its ends probably no longer touch the nodes. The edge model is also doing two jobs, holding both the endpoints and what should really be the bends.

I want the edge model to hold only the bends, which for the layered layout is an empty ArrayList, and to attach the endpoints at commit time. By then the nodes have been placed, so view.getCenter on source and target gives where they really are. I copy the stored list before inserting the endpoints so the model data is never changed. The center helper and the Point import become unused, so they go. I still need to check that ArrayList is imported and that getCenter returns what setPathList expects. A self-loop simply gets the same center twice, as before. A test should run a layout and check that every edge path is exactly the source's view center followed by the target's, with no bends between.